The sprite drawing code in Sprite (idle and walk frames) and the piece drawing in Player2 carry no-op arithmetic, an added zero and a multiplication by one, in their position calculations. This is noise that hides the real offsets. The expressions should be tidied with no change to where anything is drawn.

In Sprite, the idle and walk frame draw calls compute the x coordinate as getPosX() minus mapX times 176, plus 0. The y coordinate, getPosY() minus mapY times 224 minus 16, has a real offset, so the trailing zero on x is probably left over from tuning and now only suggests a horizontal adjustment that doesn't exist. Player2 has the same kind of leftover: the piece y position subtracts pieceId times 1. I'll drop the zero and the times one. I'll leave the 176, 224, 16, 47 and 16 constants alone, because those are real offsets.

Integer arithmetic makes both edits exact identities, so overflow and rounding can't change. There is no behaviour to test beyond confirming that idle, walk and piece sprites render at the same screen positions as before. I'll also check the rest of Sprite for other idle or walk draw calls with the same pattern, so the expressions stay consistent.